Several methods in the message table class are hard to read in ways that mislead. In `addOutgoingAttachGroupMessage`, the parameter names disagree with the javadoc: one documented as the group chat URI is named like a thumbnail URL, and the backup report flag is named like a content mode. The message-list paging switches use bare 0 and 1 for their modes. There are also redundant casts and a meaningless local name. I want this code to read correctly without changing how it behaves, so future changes are not based on wrong names.

Today `addOutgoingAttachGroupMessage` takes `String ftThumbUrl` and `int contentMode`. Its javadoc says the fourth argument is "the group chat uri" and the fifth is "the backup report flag". The body agrees with the javadoc, not with the names. `ftThumbUrl` is passed to `GroupMessageTable.addGroupMessageEntry` just before the service kind. Any `contentMode > 0` sets `imLogMode` to 8, and the same value goes in as the last argument. Anyone reading the signature would think they pass a thumbnail URL and a content mode. I will rename the parameters to `chatUri` and `backUpReportFlag`, and update the javadoc tags and inline comments to match. Java binds arguments by position, so callers need no change and the values reach the same places. The better fix is to make the names match the documented meaning. Editing the docs to fit the wrong names would be the wrong way round.

The two message-list query paths switch on `modeType` with `case 0` and `case 1`. Mode 0 builds the where and order clauses from the message id. Mode 1 builds them from the date-time. The nested `ModeInfo` class already has names for these modes, probably `GET_MSG_LIST_MODE_WITH_MSG_ID` and `GET_MSG_LIST_MODE_WITH_DATETIME`. I will use those names in both switches and in `ModeInfo.clean()`, which now resets `modeType` to a literal 0. Case labels must be compile-time constants, so I need to confirm these are `static final int` and really equal 0 and 1. If either value is different, the rename changes which branch runs, and the whole point is to change nothing. The comment that unknown modes page by message id stays as it is. I will not touch whatever default branch handles them.

The rest is small. In `markAllMediaMessageTypeAsIm` the boolean local is named `z`. It starts true, becomes false when the update count is not positive, and is returned. I will call it `result`. The image-list method returns `(List<ImageMessage>)(fileMessages)`. That cast only makes sense if `fileMessages` is not already typed that way, so I will check its declaration before dropping the cast. The null-on-empty return stays. In the column-merging code, the iterator is `Iterator<String>`, and the `(String)` casts on `it.next()` do nothing, so they go.

I have weighed doing more, such as making the image method return an empty list or adding a real default to the switches. Those change behaviour, and callers probably depend on the null return. This work is strictly a readability pass. I will keep the existing comments that describe those behaviours, because they are still accurate.

Nothing outside this class should need to change. Callers of `addOutgoingAttachGroupMessage` are worth a quick look, though. If any pass values that fit the old names rather than the documented meaning, that is a separate bug to raise, not to fix quietly here.

Tests should show that nothing moved. For `addOutgoingAttachGroupMessage`, a positive flag should still give log mode 8 and be passed as the last argument, and the URI string should land in the same column as before. For the paging queries, mode 0 should still produce the message-id where and order clauses, and mode 1 the date-time ones. A freshly cleaned `ModeInfo` should still default to message-id mode with limit -1. `markAllMediaMessageTypeAsIm` should still return false when nothing matches and true otherwise.